The logo upload callback still expects the old generic response wrapper, while the upload and view-model code around it is moving to the shared network response type in the common net package. This mismatch keeps the callback from fitting the upload request's callback type. The callback should accept the shared response type and still report the URL and success exactly as it does today.

LogoUploadCallback implements ResponseCallback parameterised on ApiResponse<ImageUploadResult>. Its onSuccess reads data.data and reports a (url, success) pair through the Function2 callback. A null response or null data counts as a failure, and every path calls the callback exactly once, passing "" and false when no URL is available. Other callbacks such as UploadCallback, and the LiveData fields in CircleManageViewModel, are switching to hy.sohu.com.app.common.net.BaseResponse. Since the logo upload probably goes through the same requester path, this class has to switch with them, or its generic type will no longer match.

The fix is a type swap and nothing more. I change the import, the implemented interface's type argument and the onSuccess parameter, and leave the body alone. That relies on BaseResponse exposing a public data field, which UploadCallback's use of data.data suggests but is worth confirming. I still need to check any onFailure or other overrides for the old type, and find where this callback is constructed. A test should cover three cases: a null response, a response with null data, and a valid URL, each calling the callback exactly once with the expected pair.